Events in this codebase are sent through several differently named dispatcher wrappers, and the room battle-punish timers use one of them. The punish-finished notification should be delivered on the shared greenrobot EventBus so that every subscriber registered there receives it consistently.

Right now `BattlePunishHelper` runs two coroutine timers, one for the head image and one for the name. After its delay, each switches to `Dispatchers.Main`, resets its end time (`headImgEndUnix` or `nameEndUnix`) to 0, and sends `RoomBattlePunishFinishEvent(1)` through `EventDispatcher.getDefault()` from the `bus` package. Other files are moving away from the `bus`/`events` dispatchers and the unclear `zs` helpers to `EventBus.getDefault()`. I want this helper on the same bus as its subscribers, so I switch the import and the receiver and change nothing else.

The call here is `newEvent`, while the other converted sites call `post`. That needs a look before relying on it, because I am not sure `EventBus` exposes `newEvent`. The dispatch should still happen on Main after the end time is cleared. Both timers still post the same value. A test should pin down that a subscriber registered on `EventBus.getDefault()` gets exactly one `RoomBattlePunishFinishEvent` with value 1 when each timer expires, and that the matching end time is already 0 at that point.